getAllCertifiedDvirWithinRange is named and typed to return every certified DVIR for a user inside a time window. It returns at most one. Callers that need the full set of certified inspections in a range lose every row after the first. The query should return all of them.

The query in DvirDao for getAllCertifiedDvirWithinRange filters on userServerId, restState not equal to 'DELETING', startTime at or after the start bound and before the end bound, and status equal to 'CERTIFIED'. It then ends with LIMIT 1. The result is declared as List<Dvir>, so the name and the type both promise every match. The limit cuts the list down to zero or one element. The generated implementation carries the same SQL string, plus a comment that says callers only test for emptiness. I drop the limit in the annotated query and in the prepared statement in the lambda. Keeping a LIMIT 1 variant under this name would leave the name misleading, so I remove it rather than add a second query.

The comment about emptiness goes away because it is no longer true. Any caller that relied on getting one element, or that counted on a list of size at most one, probably needs a look. A test should insert several certified DVIRs inside the window and check that all of them come back. It should also check that a row whose startTime equals the end bound is excluded, and that DELETING or non-certified rows are left out.